When I tap "show detail" on an order in the buyer record list, the order detail page opens with the wrong person in the buyer field. It shows the invoicing user's name, not the record's buyer. The detail page should show the buyer the record belongs to, so staff can see who bought.

The child-click handler in BuyerRecordFrament reads the clicked order from finalItemAdapter's data by position and takes its orderId. It also takes the person name from that order map's "invoicingUserName" and passes both to OrderDetailFragment.newInstance. The order map holds whoever issued the invoice, not the buyer, so the detail page's buyer line comes out wrong. The outer record, datum, already carries "buyerNickName". That is the buyer the whole child list is grouped under. I will take the name from datum and keep the orderId from the child map. I don't need to add a buyer field to each order or change OrderDetailFragment's signature.

One edge case: if "buyerNickName" is missing, the cast gives null, the same as a missing invoicingUserName did before. I should check how OrderDetailFragment handles null. The test opens the first order's detail and waits for tv_buyer to end with the phone number. Then it asserts the full text is "张三13800000001", which pins the buyer nickname followed by the phone.